When I apply well changes or merge wells, the project is only flagged as changed and nothing is written to its project file. Closing the app loses the work, and reopening the file gives back the older wells, curves and markers. Applied changes should be saved to the project's file whenever it has one.

In WellMerger, three spots call markChanged once the changes are applied: after syncing well curves and included curves, after the marker-handling loop, and after Project.getInstance().refreshWells() in the refresh path. Each call only sets the changed flag, so nothing reaches disk. The project file then stays stale until the user saves it by hand. I'm replacing those calls with a Project method that writes toRecord().toXmlString() to projectFile and then clears the flag. It does nothing when there is no file or no change, and it logs an IOException without rethrowing. This is better than adding save calls in each UI panel, because every apply path already goes through these three points.

For an unsaved project with no file, the new method leaves the flag set, which matches the old behaviour. In the refresh path, a failed write is logged inside the method and does not fall into the outer catch. The ReloadTaskTest should check two things: after applying wells with a project file set, the file exists, and reopening it brings back the same wells, curves and markers.